In the recommendation adapter's bind logic, the DUIBA_GOODS and AD branches each parse the item JSON into an Ad held in a local with an unclear, underscore-suffixed name (ad_ and ad_1). The names say nothing about which case they serve and look like leftovers, so the switch is harder to read and maintain. Give these locals clear names that reflect their case. Behaviour must stay exactly the same: the same image is loaded and clicks open the same link with the same tracking event.

Both the DUIBA_GOODS and AD branches of the switch do the same thing. They parse json into an Ad with gson, hide holder.title and holder.mask, and load getAdImageUrl() into holder.banner through GlideUtil.loadPic. They also set a click listener that opens WebViewFragment.newInstance(getLink()) through MainActivity.startFragment and logs the banner-position event to ZhugeUtil. The only problem is naming. ad_ and ad_1 are opaque, and the "_1" suffix is there only to avoid a clash with the earlier local, not to carry meaning.

I'll rename the DUIBA_GOODS local to duibaAd and the AD local to plain ad, so each name matches its case label. I thought about merging the two identical branches into one shared case or a helper. That would be a behavioural refactor, though, and it would blur whether the two types should stay separate later, so I'm keeping this to a pure rename. The names have to stay distinct: Java case blocks without braces share one scope for the whole switch, so two locals called ad would not compile. duibaAd and ad don't collide. I still need to check that no other case in this switch already declares a local named ad or duibaAd.

Each variable is final and captured by its anonymous OnClickListener, so I have to rename every use inside onClick as well as in the loadPic call. Nothing outside these blocks refers to the locals. There is no logic to test. A successful compile and a quick check that the DUIBA_GOODS and AD banners still load and open their links is enough.